Our UI job tests each carry their own copy of the same view-tree helpers: walk every view under a root, collect the visible text of TextViews, find input boxes, read the latest toast. The copies differ slightly and drift apart. Every test should use one shared set of helpers so that they all behave alike.

MerchantJobTest defines private `views` and `texts` members. `views` returns a view plus every descendant through ViewGroup children. `texts` filters that list to TextViews and maps each one to its text. Identical top-level functions now live in the `com.sz.slh.ddj.job` package, alongside `editTexts` and `toast`. This class is probably in that same package, so once the private members go its existing calls to `views(...)` and `texts(...)` resolve to the shared functions with no new import. The body of MerchantJobTest's copy matches the shared one, so what its assertions see should not change. The `ViewGroup` import exists only for the helper and goes with it. `View` and `TextView` are probably still used elsewhere in the class, so I keep them.

Some older copies in other tests behave differently. They stop at each TextView, which means EditTexts appear in the list only through the TextView branch. RedEnvelopeJobTest keeps its own `texts` that keeps only shown views. That difference does not touch this file. The existing MerchantJobTest cases are the check: they should compile against the shared helpers and pass unchanged.